Rotating the workflow detail page breaks it. After a rotation, whether the user is on the form or has opened the related list, the page does not reliably show the work again. Stale restored content or a restored tab selection can get in the way before the work reloads. After a rotation the page should rebuild cleanly and show the work's form on the 表单 tab, as it does on first open.

In `init` the page inflates its binding and loads the work asynchronously. It then adds its own fragments and wires `workflowRg`, whose checked-change listener switches between the form and the related list. On recreate, the system's fragment manager restores the fragments the page had added. Those restored instances come back without the data the page normally hands them; `fragment_model_list`, for example, takes a url in its constructor. The RadioGroup also restores its checked button, which fires the listener and switches tabs before the work has been loaded again.

I could make each fragment save and restore its own state. That is more spread out, though, and the page already re-adds its fragments once loading finishes. The simpler fix is to remove every restored fragment with `commitNow` right after `setContentView`, and to call `setSaveFromParentEnabled(false)` on `workflowRg` so the rebuilt page starts on 表单. The system still needs a no-arg constructor to re-create a fragment before we can drop it, so `fragment_model_list` needs one. A Robolectric test should recreate the page on the form and again after opening the related list from the `schedule` popup. Both times it should find the work's text, and after the second it should see `R.id.page` checked.